Opening a link intent crashes when the caller has no URI. This happens in cases such as a widget click or a notification that arrives without a link. The Kotlin entry points that build the dispatcher intent should accept a missing URI and not throw, so these flows keep working.

Right now `createLinkIntentWithLog` and `createLinkIntent` in LinkDispatcher's companion declare `uri: Uri` as non-null. Java callers can still pass null, and Kotlin then throws at the parameter null check before the Intent is ever built. Some Java call sites probably pass a null URI, possibly the hot topic widget provider or notification handling, and they fail this way. I could wrap each caller in a null guard. But the body builds a LinkDispatcher Intent, and that can probably carry an absent URI, since the dispatcher decides what to do on receipt. So the cleaner fix is to make the parameter `Uri?` in both functions. `createLinkIntentWithLog` only forwards to `createLinkIntent`, so both signatures have to change together.

I still need to check that the rest of `createLinkIntent` does not dereference `uri` with `!!` or a non-null call, and that the dispatcher copes with an intent that has no data. A Robolectric test should drive a flow that reaches this path with no link, such as the widget refresh, and assert that it completes without throwing.